In the britto calculator, pressing the more-units button with a radius of zero fills the extra unit fields with results, even though submit shows nothing for that input. The more-units button should behave like submit, so a zero or negative radius gives no output.

Today the submit branch in britto's onClick shows results only when the radius is positive. The more-units branch has no such check. Any parsable radius, zero included, fills ekor, gonDa, kora and the other extra fields from the current input, even if submit was never pressed. So the two buttons disagree on the same input, and a zero circle produces a row of zero values. The fix is to require radius > 0 on the more-units branch itself. I am not adding a nested check inside that branch, which keeps it parallel with the sibling screens (square, four_eclipse, right_angle, shamatorik), where the same guard goes on the more-units condition.

With the guard on the else-if, a non-positive radius falls through and does nothing, and the button stays visible. The comment has to change to match the new behaviour. A test should press more-units with a radius of 0 and then a negative radius and check that the fields stay empty. A positive radius should still fill them without submit being pressed.